In the reader, several toolbar panels do nothing today. Bookmarks, the share list and share control, and the notes panel never appear, so readers cannot bookmark a page, add a note, or share anything. Sharing a page gives an empty link, and the Facebook option does nothing at all. Readers should be able to bookmark and annotate pages, and to share either the current page's link in the publisher's online archive or the app's store page on Facebook and Twitter. When the reader opens, no popup should already be showing.

Today ViewerActivity's onCreate adds only the page number list, the thumbnails and the search controls below the toolbar, then the bottom toolbar. getTwitterUrl returns an empty string, and loginToFacebook is an empty method. The toolbar buttons for bookmarks, sharing and notes therefore have no panels to show, and every share carries no link. I add BookmarkList, ShareList and ShareControl with the same below layout params as the other popups. AddNotesLayout goes on top as a wrap_content view (-2, -2) after the bottom toolbar, so it can float over the page. All of these are added visible, so right after setContentView I call PageViewToolbarControls.hideAllPopups(), and the reader opens on a clean page before goToPage runs.

For the links, getTwitterUrl builds the archive address for the shown page: SylenexConfig.archeiveSearch_Url directly followed by pub_id, then the issue's pdfFolderName and ViewerActivityController.currentPageNo, each after a slash. loginToFacebook does not pull in a Facebook SDK. It opens Facebook's sharer page in the browser with the link URI-encoded, and the user signs in there. This matches how Twitt now hands text to Twitter's intent page. Sharing the page or the app depends on ShareList.flag: when it is set I use the page URL, otherwise SylenexApplication.appUrl. That field used to default to "", and it now has to be set at startup to the Play store link built from the package name. Otherwise app shares would still send an empty link, and while appUrl is not yet set, Uri.encode could receive null.

Probably worth checking: currentPageNo has to be current when the share button fires, and act must be set before loginToFacebook is called. Tests should open an issue and cover several things: a bookmark is added, listed, jumped to and removed from the Bookmarks table; a note is saved and the notes panel becomes visible; sharing fires a VIEW intent whose URL holds the encoded page or app link; and no panel is visible right after the reader opens.